When the coroutine calling MusicRepository.deleteTrackOnStart is cancelled, the function hands back Result.failure instead of letting the cancellation travel up. The caller then goes on as if a normal error happened. Cancellation should propagate as usual, while other exceptions still become failures.

deleteTrackOnStart puts its whole body in a try that catches Exception and returns Result.failure(e). In coroutines, cancellation is signalled by CancellationException, which is a subclass of Exception, so this catch swallows it too. A cancelled caller gets a failure value back and can keep running, and structured cancellation breaks. That matters here because the body suspends, probably on the mutex through withLock and in the repository work, and those suspension points throw on cancellation.

I'll add a catch for kotlinx.coroutines.CancellationException ahead of the general one that rethrows it unchanged. Narrowing the general catch would mean listing every expected failure type, and runCatching has the same flaw, so rethrowing first is the smallest fix. I'll also update the KDoc to say cancellation is excluded. A test should cancel the job while the function is suspended and check that a CancellationException propagates and no Result.failure comes back. It should also check that an ordinary exception still maps to Result.failure.